The stored-procedure wrapper classes write the SQL type for VARCHAR parameters as the bare integer 12. This happens when registering the error context and message outputs and when binding string inputs such as the connection token and the person flag. A comment has to explain that 12 means VARCHAR. Everywhere else the same code uses the named JDBC type constants, such as INTEGER and CLOB. The wanted outcome is that every VARCHAR parameter is expressed with its named type, so the calls read consistently, need no explanatory comment, and are harder to get wrong when indexes or types are edited.

In CtrldatisogginternoImpl, the call registers index 1 as an INTEGER output and index 4 as a CLOB output. It registers indexes 5 and 7 with the literal 12 and index 6 as Types.INTEGER. Inputs 2 and 3, codidconnectiontokenin and flgsoggperin, go through settingParameterOnStore with 12 as well. After execution, errcontextout and errmsgout are read back through settinParameterOnBean with 12. The only thing telling a reader that 12 means VARCHAR is the comment above the registrations. The mix of a named INTEGER next to a raw 12 in the same block makes the code harder to check.

The fix is purely a readability and consistency change. I replace each 12 with Types.VARCHAR, which has the same value in java.sql.Types, so behaviour and the driver calls stay identical. I considered keeping the literal and just tightening the comment, but the neighbouring lines already use Types.INTEGER and java.sql.Types.CLOB. Following that established style is better than documenting a magic number. Once the constant is named, the "12 is Types.VARCHAR" part of the comment becomes redundant, so I drop it. I keep the remark that indexes 5–7 are output only. I leave the existing mix of java.sql.Types.CLOB and plain Types alone, to keep the change narrow. I also must not touch any index or parameter name, since those line up with the procedure's signature and with the comment about the flags sitting at 8 and 9 within nine placeholders.

The same pattern appears in the sibling wrappers: the Addvar*xmlsezcache pair, Ctrldatiindirizzo, Calcoladimpagina and probably others. Those need the same substitution, and a project-wide search for the literal 12 in type arguments should confirm none are missed. No new behaviour needs testing. An existing or simple mock-based test of a wrapper could still assert that the VARCHAR outputs are registered with Types.VARCHAR and that the error fields are populated after execution.